The Robolectric UI tests cannot check the success notes that close themselves. After submitting a lost-baggage report or sending feedback, they only wait for home to come back, because the note closes after 2 s of the looper's clock. In a whole-suite run that clock was seen to run ahead of the checks, so the note could be gone before the test looked. Tests should be able to assert the note's text reliably. Separately, the default locale that the older screens change should be restored for every test that uses the driver, not only for GettingAroundTest.

Today AppDriver's waitForText settles until texts() contains the wanted string. texts() only covers the current screen and the dialogs that show above it. A success note is a dialog that dismisses itself after 2 s of the looper's clock. In a whole-suite run that clock can run ahead of the wait, so the note may already be closed when the check runs. That is why BaggageTest and AccountMenuTest wait only for MainActivity and never check the message. Robolectric's ShadowDialog.getShownDialogs() still lists dialogs after they close, so I can look there as well. I read the text from the R.id.tvContent view, which is probably the view the note layout uses for its message.

The list of shown dialogs grows over the whole test, so matching against all of it could succeed on a stale dialog from an earlier step. To prevent that, click records the list's size before it performs the click, and waitForText only looks at the dialogs shown after that point. An open dialog is still found through texts(), so the current behaviour is kept. Only texts on closed dialogs are new. With the wait in place, BaggageTest can assert the "Report LF0001 received…" text before it checks the upload and home, and AccountMenuTest can wait for "Success".

The locale restore moves out of GettingAroundTest into AppDriver. The driver captures Locale.getDefault() when it is built and sets it back in stop(). Every test that tears down through stop() then gets the reset, and GettingAroundTest's tearDown becomes just driver.stop().